ROUND, ROUNDUP, ROUNDDOWN and similar formula functions ignore their digits argument whenever it evaluates to a numeric type other than Integer, for example a Long or a BigDecimal. The value then comes back unrounded. Any numeric digits value should be honoured.

Right now the rounding method takes the second argument, or a default Integer 0 when only one argument is given. It rounds only when v2 is an instance of Integer, then casts it to Integer for BigDecimal.setScale. In the else branch, a null, non-numeric or non-Integer scale returns the value unrounded. A digits expression that evaluates to a Double, Long or BigDecimal is still a perfectly good number, and it falls into that unrounded branch. From the user's side the function silently does nothing. Probably the evaluator often produces non-Integer numbers, for literals or for arithmetic on them.

My fix is to accept any Number for v2 and to pass ((Number) v2).intValue() to setScale. Converting the argument by hand at each call site would be the other option, but the check here is the single place that decides. intValue() truncates, so a fractional digits value such as 1.7 acts as 1. A negative value rounds to the left of the decimal point, as setScale allows. A null or non-numeric v2 still returns unrounded. Tests should cover ROUND(2.675, 2) with the digits argument given as Integer, Long, Double and BigDecimal, and they should confirm that the one-argument ROUND(2.5) still gives 3.